Command objects expose their outputs under inconsistent names. Success streams are `values`, `observable` or `successes`, and completion events are `onCompleted` or `finishedEvent`, depending on the command. Callers need one predictable vocabulary so that subscribing to a command reads the same everywhere. The Tokio product card should subscribe through the unified names.

In this fragment, the verify command's success stream currently feeds the verified SSID into `checkDeviceCommand.execute`. The device-check's success stream then picks between `navigator.showConnectionAlert()` and the other branch. Both subscriptions read `.values`. Other screens reach the same kind of stream through `.observable` or `.successes`, and handler classes implement a `CommandHandler` whose method is variously `execute`, `onCommand` or `invoke`. The command API is being unified. Success streams become `results`, completion events become `finished`, state streams become `states`, and handlers implement a typed `CommandHandler<T>` with `invoke`. Once that lands, `.values` probably no longer exists and this file stops compiling.

The fix here is only to rename both accesses to `.results`. The subscription logic, the chaining into `execute(ssid)` and the dispose-bag handling stay as they are. I'm not adding aliases that keep the old names, because a second name would bring back the inconsistency. Every other caller has to switch too: the Singapur, Dti4, Sentosa, profile and what's-new screens, plus the handler classes. A test should confirm that a verified SSID still triggers the device check, and that `isAdded` true still shows the connection alert.